The route composables pass navigation commands and main effects up to their parent as `UiEffect`. That name suggests a one-off visual effect, but what travels up is really the screen's intent toward the parent, such as a navigation request or a main-level action. The parent callbacks should use intent-oriented naming consistently across every route so the contract reads clearly and matches the other routes.

In `UpdateRoute` the `parentVIListener` parameter currently takes a `UiEffect`. The remembered listener receives a `ViewAction`. If it is a `NavigationCommand`, the listener converts it with `toUiEffect()` and forwards it. If it is a `MainEffect`, it forwards that too, and anything else is dropped. The "VI" in `parentVIListener` already hints at "view intent", so the type name is the part out of step. I'll switch the parameter type to `ViewIntent` from `app.permission` and the mapper to `toNavigationIntent()` from `app.navigation2`, and update the comment to match.

A typealias or keeping both names would leave two vocabularies in place, so a straight rename is cleaner. It has to happen in the same change across every route (Order, Profile, Orders, Verification, Login, Settings, Splash and the rest), plus wherever the types themselves are defined, or nothing compiles. The filtering behavior stays as it is: only navigation commands and main effects reach the parent. The `MainEffect` branch should still type-check as a `ViewIntent`, but that conversion needs a look. The `UseCaseRegistry` keying by `route.toString()` is untouched. A test should check that a `NavigationCommand` reaches the parent as its navigation intent, a `MainEffect` is forwarded, and other actions are ignored.